The logger factory carries some leftover noise that makes it harder to read. The field and init method for the list loggers are named after the blacklist only, even though they set up and serve the whitelist logger as well. The CDR file name hard-codes a string next to a constant with the same value. A date is formatted and then discarded. A helper parameter shadows a field of the same name. I want this cleaned up with no change in behaviour: same file names, same rolling patterns, same layouts.

Right now the constructor calls initBlackListLogger, which stores the log directory in blackListLoggerPath and resets both blackListLogger and whiteListLogger. The shared list-logger creation path then builds every list logger's file name from blackListLoggerPath plus the logger name plus ".log". So the "blacklist" name is wrong: that path serves every list logger, including the whitelist one. Renaming the field to listLoggerPath and the method to initListLoggers makes the names match what the code does. Both are private, so the only callers are the constructor and the file-name line in the list-logger creation block, and I update both.

In createCdrLogger the first statement builds a SimpleDateFormat for "yyyy-MM-dd", formats the current date and throws the result away. It has no side effect that matters, so I delete it. Once it is gone, SimpleDateFormat and Date have no other uses in the class, and their imports go too. On the next line the file name uses the literal "cdrLogger" even though CDR_LOGGER_NAME holds exactly that string and is already passed as the logger name two lines later. Using the constant keeps the file name and logger name from drifting apart. The resulting path string is identical.

getDailyRollingFileAppender takes a parameter called dailyRollingDatePattern, which shadows the field of the same name. The parameter is not always the daily pattern: the CDR path appears to pass hourRollingDatePattern. Calling it datePattern removes the shadowing and the misleading hint. Inside the method I switch the use in the DailyRollingFileAppender constructor to the new name, so the appender still gets whatever pattern the caller passed.

Edge cases are few, since nothing observable should move. I need to check that no reflection or config refers to the old private names. The rest of the methods shown either take or build the values they use. The comment about MMPLogger reading the date patterns is unaffected. The WHITELIST_LOGGER_NAME constant's odd spelling, "whiltelistlogger", stays as is, because changing it would change a file name on disk.

A test should pin down the outputs. Constructed with a temp directory, the factory should produce list logger files named after each logger inside that directory, and the CDR file should be cdrLogger.log there. It should also check that each appender uses the date pattern its caller passed, hourly for CDR and daily for the list loggers.